Khatma reading plans come out short because the starting point is not counted. A plan that reads from juz 1 to the end in 8 days shows 73 pages a day, as if juz 1 were already read. Starting from a given hizb, page or sura has the same problem. The daily amount should include the starting unit so the plan actually covers what the user chose to read.

In the dialog's daily-amount calculation, the juz case does 30 minus the selected juz number and the hizb case does 60 minus the selected hizb. The start-location cases for a page or a sura use that unit's page number as-is. This treats the chosen start as already finished, so juz 1 over 8 days gives 29 × 20 / 8 = 72.5, rounded up to 73. I will subtract one from the selected number first, making the count inclusive: 30 − (juz − 1) and 60 − (hizb − 1). The page and sura start locations also get minus one, so the starting page is included.

I also need the next buttons to reject position 0 on their first location spinner, because that is the prompt entry and not a real choice. A plain −1 check lets the prompt through. The test should pin juz 1 over 8 days at 30 × 20 / 8 = 75, both the stored amount and the "75 صفحة" label. For the al-Baqara case starting on page 2, the remaining count in the comment becomes 603, and the test still expects "30 يوم" at 20 pages a day.